The generated binding classes, FragmentPlaneInfoBinding among them, get their default binding component from a BindingComponents helper through their convenience inflate and bind overloads. They should use the standard data binding default component from androidx.databinding instead. The convenience methods should then behave the same way as every other binding and stay in line with the library's default.

Right now the three non-deprecated entry points in FragmentPlaneInfoBinding each pass BindingComponents.getDefaultComponent() into their deprecated counterparts that take a component. These are inflate with root and attachToRoot, inflate with only an inflater, and bind(View). The comment inside the first inflate names BindingComponents as well. I want the default to come from DataBindingUtil.getDefaultComponent(), the library's own source, and not from a separate helper. So I import androidx.databinding.DataBindingUtil and point the three calls at it. I also fix the comment, because otherwise it would describe the old helper. The deprecated overloads keep their signatures and still receive the component as before.

This is not a change to one file. LessonTopItemViewBinding, PlanListLessonItemBinding, LessonPlaneItemViewBinding, WeightFragmentBinding and DialogHelpBinding need the same swap so that every binding resolves its default the same way. WeightFragmentBinding also moves its included toolbar field and constructor parameter to ToolbarBinding. I still need to check whether anything else calls BindingComponents before deciding what happens to it. A test should check that inflate and bind without a component end up with the same component that DataBindingUtil reports as the default.